The lifting methods on FfiConverterConnectorsOutcome (`lift`, `liftFfi`, `liftFromRustBuffer`, `liftRustBuffer`, `liftRustBufferAlt`) route through a helper on `FfiConverter` that the rest of the FFI layer no longer uses consistently. The sibling converters have the same problem. I want every converter to lift a `RustBuffer.ByValue` into its typed value through the same shared path the `FfiConverter` interface provides. That way, values coming back from the native side are decoded one way everywhere, and the converters build against the current interface.

Today the lifting methods on FfiConverterConnectorsOutcome are split across two helpers. `lift`, `liftFfi` and `liftRustBuffer` call `FfiConverter.FfiConverterHelper.liftValue`. `liftFromRustBuffer` and `liftRustBufferAlt` call `FfiConverter.FfiConverterHelper.liftRaw`. Each result is then cast to `ConnectorsOutcome`. The same split appears in ClientPlatform, CookieSameSite, SessionSummary, ToolCallRecord, ChatModelCatalog and ChatSandboxState.

I plan to point all five entry points at `FfiConverter.DefaultImpls.liftFromRustBuffer`. That is probably the interface's default implementation of lifting from a buffer. I am keeping each method's signature, including the casts, the `(RustBuffer.ByValue)` cast in `liftFfi`, and the `@NonNull3` annotations, so callers see no API difference.

The alternative would be to keep two distinct targets mirroring `liftValue` versus `liftRaw`. But the code gives no sign that the two variants need different semantics here. A single call path removes the chance of the two drifting apart.

The edge case I need to check is whether `liftValue` and `liftRaw` actually behaved differently. For example, one may have checked for leftover bytes after reading, or freed the buffer, and the other may not. Collapsing both onto `DefaultImpls.liftFromRustBuffer` adopts whatever that default does for all callers. I also need to apply the same substitution to every other converter still using `FfiConverterHelper`.

A test should lift a serialized value through each of the five methods and get an equal `ConnectorsOutcome` back from all of them. It should also pin down how a buffer with trailing bytes is treated.